Logging calls in the Swing form classes pass bare numbers as the level, such as 6 for routine trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 means without looking at the logger, and a wrong number slips by easily. Make every log call in these forms state its level by name, with no change to what gets logged.

In this view, the handlers for closeButton and clearButton log their entry with level 6. The two date-range checks wrap compareDateRange in a try/catch and log the exception with level 3. Other forms, like the unidentified-person and panchnama screens, do the same thing. The cause is simple: the call sites hard-code integers instead of using the names for them. I plan to use JalvoviaLogger.INFO in place of 6 and JalvoviaLogger.ERROR in place of 3. That means INFO has to equal 6 and ERROR has to equal 3, or these messages would move to a different level and output would quietly change. I need to check those values in JalvoviaLogger before editing. If the constants are missing, I add them there.

I'm not wrapping the logger or adding helper methods like info() and error(). The codebase already passes the level as the first argument, and keeping that shape makes the change mechanical to apply across the many form classes. The ex-logging overload and the message-logging overload are both kept as they are. Only the first argument changes. A test should pin INFO and ERROR to their old numeric values and confirm that a caught validation exception is still logged at the error level. A search for log calls that still pass a literal number will show whether any remain.